Our parcelable data classes, FirmwareUpdate among them, mark their JSON field names with an annotation whose name, c_2 in package G6, is unclear. That makes the serialized names hard to trust and ties the models to an opaque dependency. We want these classes to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Right now FirmwareUpdate imports G6.c_2 and puts it on each field with a string key: "address", "remote_url", "version", "device_path", "device_file_name", "type", "file_size", "part_number", "full_json", "local_path" and "md5_checksum". It's unclear what c_2 is, and whether a Gson-based serializer honors it probably needs a check. I'll switch to com.google.gson.annotations.SerializedName because it's the annotation Gson reads directly, so every key stays visible and explicit. I'll keep every key string exactly as it is, because stored JSON or JSON from other processes may depend on those names. The Parcel read/write order doesn't change, so the parcel format stays the same.

The same change applies to the other models: VersionInfo, UnitInfo, AbstractSyncData, DiscoveredDevice, LoggingConfiguration and the customlog classes. One Kotlin file, LoggedBBIData, uses the fully qualified @G6.c_2 form, and I need to catch that too. A few customlog files import ResettableRecord from records, while LoggedBBIData already imports it from model. I'll move those to model.ResettableRecord in the same pass. For testing, a Gson round trip of FirmwareUpdate should produce keys like "remote_url" and "md5_checksum" and read them back into equal field values.